ResolvedAddress, ProfileAddress and ProfileContact no longer live under the shared common domain packages. They now belong to the legacy domain in the network core module. Code in the cyritia API layer still imports them from the old locations, so it no longer resolves. These references need to point at the types' current home so the shared module compiles again.

This file imports ResolvedAddress from the common customer domain package, and ProfileAddress and ProfileContact from the common profile domain package. Those three types are being moved into the networkcore legacy domain packages, under customer and profile. Every import of the old paths has to follow. Other cyritia API files have the same problem with ProfileAddress and ProfileContact, and they get the same one-line import swap. The rest of the common domain imports stay where they are: CacheableItem, CustomerProfileType, GraphUsageType, Gender, Profile and ProfileAccount.

I'm only updating import paths, not adding typealiases in the old packages. Leaving aliases behind would keep two names for the same types and blur which module owns them. Because only the package moves, no call sites in the body should need edits. I still need to check that the moved types keep the same constructors and fields, and that the shared common module has a dependency on networkcore. A clean compile of the shared module is the real test. Existing profile and address parsing tests should still pass unchanged.